Showing the live-room float window in out-of-app mode can crash when the float view is still attached to another parent. Watch time is also reported even when the window has been dismissed. The window should show reliably, and watch time should only be reported while it is actually displayed.

In showWindow, when LiveConfigs.getFloatWindowShow() and FloatWindowPermissionUtils.checkPermission pass, the code calls windowManager?.addView(floatView, mParams) directly. If floatView was previously placed in-app (isShowingInApp) or is still attached to some container, addView probably throws because a view can only have one parent. Detaching it first with the existing removeParent() before adding it to the window manager avoids that, and reuses the helper instead of duplicating view-group handling inline. I still need to check that removeParent is a no-op when there is no parent.

After showing, reportLiveWatchTime(appContext) runs unconditionally. If the window is dismissed by the time this code is reached, we would start or report watch-time tracking for a window that isn't visible. Guarding it with !isWindowDismiss keeps reporting tied to a live window. Tests should cover re-showing the window after in-app mode without a crash, and confirm that no watch-time report happens when isWindowDismiss is true.